The operation-log job in the home settings tests only checks that the log lists the home's entries. It never covers the log's search, where a user picks which of the home's users to filter by. That row is hidden on the search screen, so a regression in the user picker would go unnoticed. Extend the job so that choosing a user is verified.

Right now readsOperationLog opens settings, goes through 日志管理 to 操作日志记录, checks that the intent carries "LOG_OP" in mLogCode, and waits for "创建家居【我的家】". It stops there. The search reached from the log's toolbar is never exercised. I want the job to trigger the toolbar's log menu item through performIdentifierAction on R.id.log and open the resulting search activity. There it should press bt_user_select directly, because the search screen hides that row for both callers, so reaching it through the visible layout isn't possible. A user-choice dialog with a list_uuid ListView should then appear. The wait condition needs care. It should require that the latest dialog differs from the earlier `dialog` and that it actually contains list_uuid. Otherwise the test could act on a stale or wrong dialog. The `dialog`, `user`, and `settings` values presumably come from earlier in the test or from the case base class, which I'll check.

Clicking item 1 should set the button's text to that user. So the assertion compares the bt_user_select TextView text with `user`. That pins down both that the list is populated with the home's users and that picking one writes back to the search screen. Index 1 is probably the home's user after a header or owner entry; I need to confirm the ordering. I also need the TextView import, and the test must access LogInfoActivity's toolbar, which may need a visibility change elsewhere.